Renaming a song's title tag goes through tag classes and methods with unclear short names such as h.a.c.c_2, j and f.b(). Nobody can tell what they do, and they are hard to maintain or upgrade. Title tag editing should run on the readable jaudiotagger API and behave exactly as it does now.

Today scanMedia in SongAdapter builds an EnumMap keyed by h.a.c.c_2, puts the new name under TITLE, and passes it with the file path to MediaScanTask. That task reads the file with b_2.a and takes the tag with e(). It sets each field with c(key, value) and writes the file with b(). The exceptions it catches, apart from IOException, also have short opaque names. The behaviour is fine, but the names are opaque. The clear fix is to use org.jaudiotagger directly: AudioFileIO.read, getTagOrCreateAndSetDefault, setField and commit, with the named exceptions. Keeping an extra alias layer over the unclear names would add nothing.

ScanParams.tags becomes Map<FieldKey, String>, so every caller has to switch to FieldKey in the same step. That means this adapter, SongListAdapter.updateSongTitle and RenameTitleTagTest. Other callers probably need a look as well. The per-field try/catch has to stay, so one bad field does not block the others, and a read or write failure still skips only that file. The test should check that the new title is written into the file and that the file is rescanned.